Analytics and follow calls are spelled differently across the codebase. The same event is logged through onEvent in one fragment and trackEvent in another, with onEventMap, trackEventParams and onEventValue also in use. Following a user goes through follow in one place and changeFollow in another. This makes it hard to see which calls report the same metric, or to audit them. The LikeExamVoteFragment call sites should use the single unified names the rest of the app is moving to.

In LikeExamVoteFragment, four call sites use the old names. doShare and recordLikeAnalysis call BuildConfigAnalysisUtil.onEvent with an event name and a question id string. The duration report calls onEvent with an event name and a map. The follow action calls TimelineUtil.follow with the context, the parsed publisher id, 1 and an OnSuccessListener<FollowBean>. The recommend fragment reports these same events, "reco_question_exercises_like", "_share" and "_duration", through trackEvent and trackEventParams, and follows through changeFollow. The vocabulary has drifted apart.

I'm adopting the names the other files are switching to. The string form becomes recordEvent and the map form becomes recordEventWithMap. Follow becomes TimelineUtil.followUser. The overloaded onEvent hides which form is meant, so a separate name for the map form keeps the two clear. The arguments stay the same.

For follow, this file passes a literal 1 while the recommend fragment passes TimelineUtil.Follow.FOLLOW. I'm leaving the literal alone so behaviour doesn't change. Whether 1 matches FOLLOW still needs a look. The surrounding logic stays as it is: the `!isLike` guard, the theme_id entry added only when getShareText() is non-empty, and the try around Integer.parseInt.

The old names are probably removed or deprecated in the utility classes. Every remaining caller in the project still needs checking so nothing breaks the build. A test should pin down that each event name and payload reaches the analytics layer unchanged, that like is logged only when isLike is false, and that follow still sends the parsed publisher id with 1.